The sliding-bar contract that every slider option provider implements is called SlidingBar2. That reads like a second version of the view SlidingBar, not like the index-based data source it actually is. Rename it so its role is clear at each implementation and at the SlidingBar call sites.

Today SlidingBar holds a nullable SlidingBar2, takes one in setAdapter, and passes it to its SeekBarListener. SlidingBar2 is an index-based interface exposing getLabel, getUnit, getValue and a max index. The slider providers implement it: WindingnessSliderAdapter, HudBrightnessSlider, MetricSlidingBar, DurationSlidingBar and LongDurationSlidingBar. SlidingBarSource extends it. The view's own field is already called "adapter" and its method setAdapter, so naming the type SlidingBarAdapter matches how the code already talks about it. I prefer that to some other name.

This is a pure rename, with no change in behaviour. The interface declaration moves to a file named after it. Every implementer's import and supertype changes, and so do SlidingBarSource and its KDoc link, along with the three type references inside SlidingBar. In WindingnessSliderAdapter only the import and supertype change. Remaining references, such as in tests, probably need a project-wide search. No new test is needed beyond a clean compile and the existing slider tests passing.